The text chat tests keep their own private helpers for opening a chat screen with a given partner and for reading the newest row in that chat's list. Upcoming chat tests, such as sending a picture and the friends list, need the same helpers and cannot reach them. Several tests also wait until a partner has received any one private message, without checking who sent it or what it said. A stray or earlier message could satisfy that wait, or it could pass before the expected message arrives. The waits should check for the exact message, and the helpers should be shared across chat tests.

Right now `TextChatTest` privately defines `openChat`, which builds a `MyChat` intent with the user id, name and empty image, contact and status extras. It also defines `adapterOf`, which pulls the `ChatAdapter` from `my_list_view`, and `last`, which returns the final `ChatDTO`. The picture message and matches tests I'm adding extend `ChatAppTest` and need `openChat` and `last` too. So these move up into `ChatAppTest` as protected statics, and the copies here go away along with the now-unused `Intent` and `ListView` imports. `send` stays here because only text tests type into `msg_edt`.

The partner-side waits concern me more. Three places call `waitForEvent("privateMessage", 1)`: the first test, the funmi4 case, and the reconnect case. That waits until one `privateMessage` event has arrived, whatever it contains. In the reconnect test the point is that "Sent later" reaches funmi2 after `MyPreferences.socket.connect()`. A count of one says nothing about which message arrived. The funmi4 wait likewise proves only that something came in, not "See you soon" from 22. Only the first test follows its wait with asserts, checking `fromId` and `message` on element 0 of `got("privateMessage")`.

The file already has `messages(partner, fromId, text)`, which the reconnect test uses at the end to assert there is exactly one "Sent later". I'll add a small `waitForMessage` that polls through `waitFor` until `messages(...) > 0` for the given sender and text. It replaces all three waits. In the first test it also covers the two explicit asserts, since matching on sender and text is what they checked. I prefer this to raising the event count or indexing into `got(...)`, because it does not depend on ordering or on how many other events arrive first.

The `Callable` has to declare `throws Exception` because `messages` throws. The partner and the strings must be final for the anonymous class. The final `assertEquals(1, messages(funmi2, "21", "Sent later"))` stays as the check against duplicate delivery. Tests should pin down that each partner sees the specific sender and text, and that the reconnect still delivers exactly once.